The fall velocity column of the sediment table gets its combo-box editor from a class in the old components package. Combo-box editors are being gathered into one combo package, and this table should use the combo-package editor for choosing the fall velocity method by name.

The sediment table sets the cell editor for FALL_VELOCITY_COLUMN in two places. One is the table-column setup and the other is initFallVelocityEditor. Both wrap a FallVelocityComboBox from hms.gui.components in a CellEditorAdapter. The other k.editors tables are moving their editors to hms.gui.combo, for example ErosionLimitComboBox and DepositionLimitComboBox. The combo package now has a ComponentTypeComboBox whose choices are the names from ComponentType.values(), with the first selected. Its description says it picks the fall velocity method. It extends SelectableComboBox<String>, so it fits CellEditorAdapter the same way.

I swap the import and both constructions together, so the column never mixes old and new editors. Whether the components class is still used anywhere else needs a look before it can be deleted. A test should check that the column's editor offers exactly the ComponentType names and that the text it commits matches what the model expects.